The send-file list adapter still uses meaningless parameter names: z4 for the multi-select flag, and i4 for both the bind position and the view type. Anyone reading or maintaining the adapter has to trace what each one means. The parameters should carry descriptive names so the code explains itself. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring adapters and view holders.

In SendFileAdapter the constructor takes a boolean z4 and stores it straight into this.multiSelect. onBindViewHolder uses i4 to index this.items, and onCreateViewHolder takes an i4 it never reads. The names say nothing. Worse, the same name i4 means a list position in one method and a view type in the other. I'll rename them to multiSelect, position and viewType, matching the RecyclerView adapter contract. In the constructor, this.multiSelect keeps the field and the parameter apart. I'm choosing plain renames over pulling in extra abstractions, because the point is readability without touching logic.

The item lookup, the placeholder text set before binding and the inflation of item_send_file all stay the same. The same kind of cleanup is happening in HeaderViewHolder (i4 becomes style) and SpaceAdapter (holderCasted becomes spaceHolder, and the list and set locals get clearer names). Parameter names are not part of the Java call signature, so callers need no edits. Nothing new needs a test, but an existing bind test would still confirm that the right item's text appears at each position.